The IM library's core message model is exposed under the odd name `Message2`, and every caller has to know that name. This includes the engine's send, validate and receive paths, the send callbacks, the channel client, the React Native bridge module and the engine tests. It reads like a temporary or duplicate type, and it makes the public API awkward for anyone writing callbacks or listeners. We want the model to be called simply `Message` in the same package, with the same behaviour, so that application code and the JS bridge use the natural name everywhere.

Today the engine imports `io.rong.imlib.model.Message2` and uses it in its public surface. That covers `validateMessage`, `dispatchMessage`, the package-private `onReceived` that posts to the worker handler for MessageBus, and the `onSent`/`onSuccess`/`onError` overrides of the remote `SendMessageCallback.Stub`, which forward to the caller's `ImCallbacks.SendMessageCallback` through `postToCallback`. The name itself is the problem. Nothing about behaviour is wrong, but `Message2` leaks into every signature that app code implements.

I am renaming the type rather than adding a `Message` subclass or wrapper. A parallel type would force conversions at the IPC boundary and leave two names in circulation. A straight rename keeps one class, so the validation rules stay exactly as they are: a null content, null conversation type, empty target id, target id over 64 characters, or channel id over 20 characters still yields an error. The threading of callbacks stays unchanged too. Nested types come along with the class, so `Message2.MessageTag` and `Message2.MessageDirection` become `Message.MessageTag` and `Message.MessageDirection`.

The rename has to reach every user at once or the build breaks. That includes `ChannelClient` (for example `removeExpiredMessages` and the array passed to `deleteMessagesArray`), `MessageBus.MessageListener.onMessage`, `ImCallbacks.SendMessageCallback`, `RCIMClientModule` and `MessageConverter`, and the test helpers in `ImEngineTest`. The remote callback stub is probably generated from an AIDL interface, so the AIDL and parcelable declaration need renaming as well. I still need to check for name clashes, since any file that already imports some other `Message` would now collide. For tests, the existing engine tests covering send, insert-incoming, history and received messages should pass unchanged apart from the type name. They confirm that the callbacks still fire in the same order and that messages round-trip intact.